The editor tests cover only a couple of products, so most editor behaviour can regress unnoticed. That includes posters, canvases, magnets, aluminium and framed prints, gift cards, keeping a project on back, print counts, borders, photos added from the picker, slot swapping and deleting, and photos that have vanished from the phone. Writing such tests also surfaces a real bug. In a grid editor that hides its actions toolbar, a drawer opened from an empty slot, such as the gallery, never appears, so the user cannot fill the slot. Drawers should show in every editor, and these flows should be tested.

Today `onInitProductEditInfo` in `BaseEditGridLayoutProductActivity` sets `editGridLayoutActionsContent` to GONE whenever `onInitActionsToolbar()` returns false. That container is also where drawer fragments are added: the method that commits a drawer adds it to `R.id.edit_grid_layout_actions_content` and puts it on the back stack. So in an editor without actions, a drawer is committed into an invisible parent. Tapping an empty slot opens the gallery, but nothing shows and nothing can be dragged. Probably the canvas editor is one of these. The test that drops a gallery photo on a canvas's empty slot is what should catch it.

I want the container's visibility to follow the drawer state, not just the toolbar flag decided once at init. I'll keep the result of `onInitActionsToolbar()` in a field. I'll also register a back-stack listener on `supportFragmentManager` that recomputes visibility whenever a drawer is pushed or popped. `currentDrawerInterface` being non-null means a drawer is open. The container is visible when there is a toolbar or an open drawer. The bottom actions view is hidden while a drawer is open, so the drawer takes its place rather than stacking on the toolbar.

I could instead make every caller that opens a drawer toggle visibility itself. But drawers close through back presses too, and the back stack is the one place that sees every open and close. I'll call the update once at init as well, so the starting state matches.

On the test side, `startEditor` needs to return `BaseEditProductActivity` so tests can read `productEditInfo` and `viewModel`. It also needs a way to build an edit info with empty slots whose photos sit only in the group gallery: add null items and always set `groupImageSources`. I'll pull the activity building into `open(intent)` so the text poster and the deleted-photo test can use it with custom intents. That helper records each editor. Saves run through services that outlive a test's main looper. So an `@After` has to wait until `ProductService.getProductsUpdateStateLiveData(taskId)` is null for each editor's last save state. Otherwise a save left running bleeds into the next test.

Drag and drop needs an ACTION_UP at the target's centre, in the coordinates of `edit_grid_layout_root`, after a long press starts the drag. Drawers and layouts need time, so a `settle()` idles the main looper for a second. Confirm dialogs are found by tag and accepted or declined through their buttons.

The tests should pin down the following:
- Saving to the cart works for a poster, the canvas filled by drag, magnets, aluminium, a framed print, and a gift card whose value goes up by one step to 20.
- Back on a typed new text poster offers "KeepProject". Accepting stores a project with the message; declining finishes without one.
- Back first closes an open gallery drawer, then leaves a picked product without asking.
- Print counts change. Removing the last copy asks "Confirm" and drops that print.
- A border applies to the focused print, and to all prints after confirming.
- Picker results join the prints list.
- Slots swap by drag, and delete mode clears a slot's photo.
- An editor opened on a deleted file shows "DeletedFiles".